On the search results screen, if the book search request or an add-to-cart request fails, the loading dialog stays on screen indefinitely and the user is stuck. On failure the dialog should close. A failed search should also show the empty state instead of a blank list.

Today `loadingDialog.show()` runs before `getSearchList()` in setup and before `addCartList()` in `addCart`. Only the success callbacks of those requests call dismiss. A network error or server failure goes to the callback's `onError`, which isn't overridden, so the dialog never closes. The comments even say the dialog is closed in the success callback, which is exactly the gap.

I'll override `onError(Call, Response, Exception)` in both anonymous callbacks and call `super.onError` first, so any base handling still runs. Then I dismiss the dialog. For the search, I also call `ldl.showEmpty()` so the bound `rvSearchList` area gets a real state. For add-to-cart, the list is already on screen, so dismissing is enough.

I could dismiss in a shared finish hook if the callback base class has one, but that still needs a look. Overriding `onError` keeps things explicit. I'll update both comments to say "callbacks". A test should force each request to fail and check that the dialog is gone and, for search, that the empty view shows.